The featured-courses screen treats strings that contain only whitespace as real values. A sort field, sort order or filter that holds only spaces is still sent to the server, and it marks the list as filtered. A join response whose body is only whitespace is treated as course data and saved. A subject or grade argument that is only spaces stops the fall-back to the user's saved subject and grade. Such values should count as absent everywhere on this screen. The sort popup setup also calls methods with unclear names and should read plainly.

Today every guard in this fragment uses StringUtils.isEmpty. That check probably rejects only null and the zero-length string. So a sortBy or sortOrder of a single space still ends up in the params map in both request-building branches. addFilterParams puts " " into filter_rating, filter_instructor or course_type and sets hasFilters to true. That lights up the filter state for a filter the user never really chose. In the EVENT_JOIN branch, a successful response with a whitespace-only displayText starts a CourseDataSaveTask on content that cannot be course data. The subject and grade resolution is hit the same way. If the fragment arguments carry blank ids, the condition that should fall back to UserPrefs.getSubjectId and getGradeId never fires, and blank ids move on downstream.

The cause is the same at every site: the check means "has meaningful content", but it is written as "has any characters". The direct fix is to switch each of these guards to StringUtils.isBlank. I expect it to treat null, empty and whitespace-only strings alike, but I still need to confirm that the project's StringUtils has isBlank with those semantics before relying on it. I considered trimming the values where they are assigned instead, for example when a sort option is picked or a filter is set. That would spread the fix across every setter and every source of arguments, and server text such as displayText would still need its own check. Changing the checks at the point of use covers every input path at once. It also keeps the stored values unchanged, which matters if anything else reads them.

The same kind of change is going on in neighbouring screens. The comment-list adapter is moving its course and batch name checks to isBlank. So this fragment should follow suit rather than keep the older, weaker test. I will not trim the values that do get sent. A value such as " price" still goes out as it is, and only wholly blank values are dropped. That keeps the change narrow.

The sort popup in showSortPopup builds a ListPopupWindow through calls named e, a and c, whose meaning is unclear from the call site. The same popup pattern in CourseBatchFragment and in the subject popup elsewhere is being rewritten with the descriptive ListPopupWindow API. I will do the same here: setContentWidth, setAnchorView, setBackgroundDrawable, setModal and show. The setAdapter and setOnItemClickListener calls already use plain names. The divider styling through getListView stays after show, because the list view only exists once the popup is showing.

For edge cases, a null value must still be treated as absent, as it is now, so isBlank has to be null-safe. Strings made of tabs or newlines should behave like spaces. The subject and grade fall-back still only runs when both are blank. I am not changing that condition here, but it is worth a separate look.

Tests should pin down a few cases. A whitespace-only sortBy or sortOrder must leave the params map without that key. Whitespace-only filters must add no filter keys and leave hasFilters false. A successful EVENT_JOIN with a blank body must not start the save task. Blank subject and grade arguments must resolve to the values in UserPrefs. The sort popup should still open, anchored to the view, with the menu background and dividers.